Ordered chapter elements never get the `_tag_time` comparison attribute when a real version time is requested; it is only applied when the time is -1. Separately, reference chapters whose target cannot be resolved crash when removed elements or revision records are queried. Both should behave sensibly.

In getOrderedElements the loop that stamps `_tag_time` on each ChapterElement runs only when versionTime equals -1L. That is inverted: -1 appears to mean "no specific version", so the attribute should be written only when a concrete time is passed. Flipping the comparison to != is the whole fix there. A test should check that a real time tags every element with that value and that -1 leaves them untagged.

The removed-elements lookup loops while applyPreSaveAnnotation() is true and reassigns actual from getActualChapter(). If that returns null, the next call dereferences null. I'll stop at the last chapter that did resolve and return its own removed elements. For getRevisonRecordsOfGroup, a null target falls back to super's records rather than throwing. Tests should cover a dangling reference chapter for both methods.